BrushPainter's setter for the colour filter's threshold is named setColorMode, though the filter mode is chosen separately by the pass code given to startColorPass. This misleads anyone reading or calling it. The setter should be named for what it sets, setColorThreshold, and every caller and test should use that name, with behaviour unchanged.

Today the settings screen and the native-library test pass filterThreshold, 1 or 5 into setColorMode, and the test's own comments call these values thresholds ("posterize with threshold 1", "mosaic with threshold 5"). The actual mode comes from the code handed to startColorPass, such as 1001 or 1005. Inside BrushPainter the value sits in a field called colorMode beside one called colorMapRounds. The native colorMap declarations name their last two arguments kernelSize and dice. None of these names match the meaning.

I'll rename the setter and the fields (colorMapMode, colorThreshold) and the colorMap parameters (mode, threshold). I'll also drop dead state such as charTable and the unused local dummy, and call scaledMask blurredSource. Parameter names aren't part of the JNI signature, so the native binding still matches. I'm not folding the threshold into startColorPass, because that would change the API rather than just clarify it. Both PaintingActivity call sites need the new name. The test keeps its existing assertions, so posterize at threshold 1 and mosaic at threshold 5 must still give the same results.